The phone login screen is out of step with the rest of the app. It builds its requests, reads the server address and app id, and stores the signed-in user through helpers that the project's own networking and user-storage code does not provide. Its reply handlers also hand the wrong object to the tasks that update the screen. On top of that, choosing quick login hides the input fields, but pressing the button still does not run a quick login. Account login, quick login, SMS-code login and registration should all reach the server, store the user and close the screen.

Today the activity talks to the server through `ApiRequest`, reads its address and app id from `ApiConfig.baseUrl` and `ApiConfig.appId`, and gets results through an `ApiCallback` with `onSuccess`, `onError` and `convertResponse`. It saves the user with `UserService.saveUser`. The rest of the login code already uses different types. The success task takes a `PhoneLoginActivity` and a `yv0<String>`. The click listener builds `up0<String>` requests. The tests read the stored user back with `ef0.e("")`. So this screen is the odd one out, and what it produces does not fit what those tasks expect.

There is a second fault inside both anonymous callbacks. `runOnUiThread(new QuickLoginSuccessTask(this, response))` passes `this`, and inside the anonymous class `this` is the callback, not the activity. The task constructors want the activity, because they flip `loginButton`, read `mode`, call `saveLoginUser` and `finish()`. I need `PhoneLoginActivity.this` in all four places.

I could add wrapper classes named `ApiRequest`, `ApiConfig` and so on that forward to the real ones. That would leave a second layer doing the same job that the click listener and tasks already skip. It is simpler to use the existing types directly. I build requests with `up0<String>`, take the base URL from `b20.b` and the app id from `b20.a`, and subclass `n<String>`, overriding `a` for success, `b` for failure and `e` to turn the raw `Response` into a `String`. I store the user with `ef0.i(user)`. These names are short and unclear, so I will check each one against its use elsewhere: `b20.b` appears as the address prefix and `b20.a` as the app id. The body conversion stays the same: the body string, or an empty string when the body is null. Making `e` return `String` instead of `Object` matches the generic argument.

The quick-login problem is in the mode switch. The branch that hides the password-confirm, phone and code inputs never changes `mode`. The listener picks its action by `mode`: 3 means quick login, 1 SMS login, 2 registration, and anything else account login. So after switching, the button still runs whatever the previous mode was, most likely account login. Setting `mode = 3` in that branch fixes it. That value also feeds the success task's label choice, which shows "注册" only when `mode == 2`, so quick login correctly goes back to "登录". The other branches of the switch probably set their own mode, but I still need to check that leaving quick login resets `mode`. Otherwise a later registration attempt would be sent as a quick login.

Other things to keep in line: the import block loses the five old helper imports and gains `b20`, `ef0`, `n`, `up0` and `yv0`. The app-config request at startup still goes to `act=app_auth` with `action=get_config` through `ConfigCallback`. Only the request type and config source change there. The quick-login and account-login parameters, including `markcode` and the timestamp `t` on account login, stay as they are.

The tests should run the activity against the stub server. Account login with a known user should finish the activity, and `ef0.e("")` should then return that user's phone. Registration, with and without an invite code, should create the account and record who invited whom. A quick-login test is the important new one: switch to quick-login mode, press the button, and confirm the request goes to the quick-login endpoint and the activity finishes with a stored user. A server error should leave the screen open and the button usable again.